The user-profile model class is still called UserProfile2. The numeric suffix says nothing about what the class holds, and it makes the model hard to find and easy to confuse with other profile types. It should carry a clear, descriptive name. The tests that set up the logged-in user should keep working under that name.

The UserProfile2 model is being renamed to UserDetail. Right now InputUserDetailActivityTest builds its logged-in state in @Before. It logs in "Kim", wraps server.user(me) in a UserProfile2, hands that to DataStore.getInstance().setUserProfile, and then calls InputUserInfoActivityTest.setAreas(). Once the class is renamed, this test no longer compiles. The fix is only the import and the constructor call. The constructor still takes the server's user JSON, so the setup logic stays the same.

The same setup pattern appears in many other tests, including SettingTest, EverydayHelloTest, VipTest, MainScreenTest, GiftTest, PhotoUploadTest, InputUserInfoEnActivityTest, BodyShowTest, LoveShowTest and RankActivityTest. All of them need the same import and constructor swap. Production code that references UserProfile2 probably needs updating as well, and I should search for every remaining reference. No new test is needed. The existing suites passing unchanged is what shows the rename left behaviour intact.